Compiling generated apps fails on Linux and macOS. The javac command is only built correctly for Windows, and classes already sitting in the classes folder can't be resolved. Compilation should work the same on every platform, so users outside Windows can build their apps.

Right now run() builds a javac command with the classpath wrapped in literal double quotes and joins toLib and the file name with a hard-coded backslash. execCmd runs this in the WEB-INF/classes directory. On Unix, the backslash yields a file name that does not exist. The quotes also reach javac unstripped, because Runtime.exec splits on spaces and only Windows removes quote characters afterwards. That makes the first and last classpath entries garbage. The classpath also leaves out the working directory, so already-compiled app classes and helpers in the classes folder are not found.

I'll put "." plus File.pathSeparator at the front of the classpath. That way the classes folder is searched before the jars. I'll add quotes only when SEP is a backslash, and use SEP for the source path. Dropping the quotes everywhere would break Windows paths that contain spaces. On Unix a path with a space still splits, but switching to an argument array means changing execCmd, which I may need to look at. A test should check the command string on both separators.